The memory conversion tests build the same kind of v21 file twice: one test converts the bluefin file to 200 and the classic file only to 22, and a separate test builds fresh files just to check that the old not-available buss survives conversion. The classic check stops at 22 rather than the full target of 202, and nothing confirms that the v22 stage is backed up along the way. I want a single scenario that takes both lines to their final versions and checks the versions, the backup and the buss.

Right now one test writes blank v21 files, sets path types for paths 48 to 143 (type 1 below 112, type 5 above), writes them back with XmlToBinv21, and then converts bluefin to 200 and, after setting welvevia.deskType to "zeta", classic to 22. It only asserts the resulting versions. The next test, aNotAvailableBussStaysNotAvailableOnBothLines, repeats the whole setup on 11.mem and 12.mem, writes buss 3001 into allocation 40, converts to 200 and 202, and checks the translated buss.

I fold these together. The path-type loop and the buss 3001 write can go on the same v21 object before one toBinary call, and the conversions become bluefin to 200 and classic to 202 with deskType "zeta". Stopping classic at 22 tests less than the real target, and the duplicate setup adds nothing. The path edits and the buss edit touch different parts of the state memory, so they should not interfere, though I still need to confirm that the path-type changes do not change how buss 40 is translated. If they do, the 4001 expectation has to be reviewed.

After the conversions I assert version 200 for bluefin and 202 for classic, and that "5_v22.bak" exists as a file in the temporary folder. That name probably follows from the classic file's name in the first test's setup, which I should double-check, since the backup must come from the intermediate v22 step. The buss checks that follow stay as they are. I also need to make sure assertTrue is imported.